The Spring integration's bean reloader, the per-factory data holder and the factory contract have moved into Spring's own beans package under Jr-prefixed names. The contract also gained two calls: an annotation lookup on a bean, and access to the factory's lifecycle processor. The instrumentation for DefaultListableBeanFactory still points at the old names and does not supply the new calls. As a result, instrumented factories fail to compile their injected code or break when the reloader uses the contract. Bean reloading must keep working on plain bean factories after the move.

Right now this processor rewrites DefaultListableBeanFactory in several ways. It adds a per-instance data field typed as the old BeanFactoryData and a getBeanFactoryData accessor. It injects a hook into registerBeanDefinition and suppresses removeSingleton while definitions are being reloaded. It filters skipped bean definitions during pre-instantiation, reports new bean names after preInstantiateSingletons, and guards several lookup methods with a check-and-reload call. Every one of those injected source strings calls static methods on SpringBeanReloader. The Java imports still refer to the integration.spring versions of BeanFactoryData and JrDefaultListableBeanFactory.

The root cause is the relocation. The reloader is now JrBeanReloader in org.springframework.beans, and the data class is now JrBeanFactoryData in the same package. The old names are gone, so this file no longer compiles against them. The Javassist source strings would also fail when the class is transformed, because they name a class that no longer exists. The second part of the need is the JrDefaultListableBeanFactory interface, which now declares jrFindAnnotationOnBean and jrGetLifecycleProcessor. The instrumented factory is what implements that interface, so it has to provide both methods. If it does not, the first call through the interface probably ends in an AbstractMethodError.

I am keeping the approach the file already uses: rename the references inside the existing source strings and add the two methods with CtNewMethod.make next to the other accessors. I considered replacing the injected calls with reflection or lookups through the interface. That would spread the move into far more code for no benefit, since the strings just need the new class name. jrFindAnnotationOnBean simply delegates to findAnnotationOnBean. The interface's generic Class parameter erases to Class, so the raw signature in the source string matches the interface method. jrGetLifecycleProcessor returns null here. A plain bean factory has no lifecycle processor, while application contexts keep their own, and the interface documents null as a valid answer.

A few things still need a look. The source strings use unqualified names: JrBeanReloader in the hooks and "new JrBeanFactoryData()" in the field initializer. They only compile if the class pool imports org.springframework.beans. I expect that import is set up elsewhere in this processor, but I should confirm it and not assume the old package import covers it. I am also not sure findAnnotationOnBean exists on every Spring version this processor is applied to. Where it is missing, compiling the new delegate would throw, so that method may need to be added conditionally. Finally, the AbstractBeanFactoryCBP side renames its merged-definition removal to jrRemoveMergedBeanDefinition and adds getReloader. The interface still declares jrRemoveBeanDefinition as well, and I need to confirm something still implements it after that rename.

Other code has to move in step. Any remaining reference to SpringBeanReloader, BeanFactoryData, or the old interface location elsewhere in the integration needs the same update, as do the string class names passed to loadClass. The existing comment about each factory getting its own data instance should name the new type.

A test should load an instrumented DefaultListableBeanFactory, cast it to the new interface, and call getBeanFactoryData, jrFindAnnotationOnBean on an annotated bean, and jrGetLifecycleProcessor. The last call should return null. The test should also check that registering a bean definition reaches JrBeanReloader.beforeRegisterBeanDefinition. It should check that removeSingleton is skipped while definitions are reloading. And it should check that the check-and-reload guard fires only after preInstantiateSingletons has run.